The animation action that builds a key frame's actors reads its element data through a type whose field names (type, atlas, regionName, spriteName, actions, offsets, colorIndex, alphaMode, frameIndex) no longer match what the animation JSON actually holds: res_type, res_dir, res_name, name, script, w/h, argb, transMode, curFrame. The action needs to consume element data that mirrors those JSON keys, and to use the sprite, animation and clip methods as they now exist. That way frames load their images, nested animations, scripts and flip modes straight from the files again.

Today AnimationAction keeps an AnimationDefinition and reads type, atlas, regionName, spriteName, actions, offsetX/offsetY, colorIndex, alphaMode and frameIndex from it in both init() and build(). The element records being produced now are ElementData objects, whose fields are named after the JSON keys. So the action has to take an ElementData in init() and hold one as its definition. Keeping a separate AnimationDefinition and copying into it would only add a second place for the two naming schemes to drift apart.

The mapping is mostly one to one. resType replaces type and still decides between a single-image sprite (0) and an animation from AnimationCache. resDir replaces atlas, resName replaces regionName, name is the sprite id inside the clip, script is the action list, curFrame is the frame index, argb feeds the colour value, and transMode goes to applyFlags in both init() and build(). The one that needs care is the offset: ElementData describes w and h as the size of an image sprite, and I pass width and height where offsetX and offsetY went. I keep the local names so the rest of build() is untouched, but I want to confirm that the sprite call really wants the element's size here. Likewise argb carries alpha in its top byte, so I should check that whatever consumes colorIndex expects a packed ARGB value.

The surrounding classes have moved as well. SpriteActor now extends the scene2d Actor directly and its state holds colorIndex and alphaMode. The calls I used as load, setCached, setOffset and setActions are exposed as a(String), a(boolean), c(float, float) and a(regions), and the animation's setActions as a(regions). The names are unclear, but these overloads are what the classes offer, and I should double-check that each overload resolves to the same operation as before. The clip no longer has clearNameProvider, so I clear the provider with setNameProvider(null). The intent stays the same: a provider's name overrides the atlas for one build, and the next build goes back to resDir.

Edge cases stay where they were. A script that is an empty array leaves the sprite's or animation's actions unset rather than parsing nothing. A sprite already registered under the same name is reused from the clip instead of being obtained from the pool again. build() still assumes init() has run and does no null checks. An element read from JSON without a script could give a null array, so it is worth checking that the reader always fills script.

A test should build a resType 0 element and check three things: the sprite is registered under name, its region comes from resDir/resName, and it receives width/height and the parsed script. With an empty script, the actions must stay unset. The test should also set a name provider and check that it replaces resDir for exactly one build. Finally, it should check that transMode reaches applyFlags for a nested animation, and that curFrame selects the frame it shows.